The two comparators that `RespGiftList.parse()` uses to order gift categories and the gifts inside each category carry opaque, generated-looking names that say nothing about what they sort by. Give them descriptive names so readers can tell at a glance what `parse()` sorts on. Sorting behaviour must stay exactly the same.

Today `parse()` sorts `giftList` with `RespGiftList$parse$$inlined$sortedBy$1`, which compares categories by `getSortNum()`. If `giftList` is null it stays null. Each category's non-empty `giftInfo` is sorted with `RespGiftList$parse$$inlined$sortedBy$2`, which compares gifts by `giftSortNum`. The names are unclear, and the `$1`/`$2` suffixes make them easy to mix up, even though the class comments already say which one does what. I am renaming the two classes to `GiftCategorySortNumComparator` and `GiftSortNumComparator` and updating the two call sites. I am not replacing them with inline lambdas, so the cast-based `compare` bodies and their documented element-type requirements stay as they are.

Behaviour should not change: the same keys, the same `compareValues` ordering, and the same null and empty guards. Any other references to the old class names probably need a search. A test should show that categories come out ordered by `sortNum` and gifts inside each category by `giftSortNum`. It should also check that a null `giftList` stays null.